The image-format picker adapter has fallen behind the rest of the app after the shared helpers were reorganised. It still loads its format thumbnails through a settings class that no longer provides that helper. It gets its context through an unclear fragment accessor rather than the standard fragment API, and it asks for the highlight colour under an old helper name. The adapter should build against the current helpers and the standard Fragment API. Image cells and text cells should look and behave exactly as before, including the selected-cell highlight, so that the format picker keeps working.

The adapter has two view paths, one for image cells and one for text cells. Each path reuses the recycled view when it is the right type. Otherwise it builds a new ImageView or TextView from a context taken from `fragment.m()`. Both paths then call `AppSettings.loadThumbnail` with a 90 by 90 PointF, the current `imageMode` and the format at that position. The image path passes a highlight flag that is true only for `selectedIndex`, and the text path always passes false. The result is applied only if it is a Bitmap or a String respectively. Text colour is set in both branches, to the highlight colour or to white, so a recycled view never keeps a stale highlight.

The thumbnail loader now lives on `icons.ArgUtils`, so I will switch the import and both call sites to it rather than put a forwarding method back on `settings.AppSettings`. That class still exists and other code imports it, so keeping a duplicate entry point would only blur where the loader lives. The fragment side is moving to plain androidx types, as `CameraOperationTask` now does, so `getContext()` is the right replacement for `m()`. `getContext()` can return null when the fragment is detached. `m()` probably behaved the same, so I am adding no new handling. For the selected text colour I will call `CameraUtils.getThumbnailSize()`. That name is unclear for a colour, so I still need to confirm it returns a colour int and not a dimension. I will not pull in anything else from the other files.

A test should pin down the following. In image mode, only the selected cell requests the highlighted variant, and a non-Bitmap result leaves the recycled image untouched. In text mode, the text is set from a String result. A recycled text view that held the highlight resets to white when it is reused at an unselected position.